Entity subclasses refer to the shared entity state (orientation, movement and the death flag) by inconsistent names. The wandering flying creature still uses the short forms for yaw, pitch, previous yaw, per-axis velocity and the dead flag, while the shared fields are meant to be known as rotationYaw, rotationPitch, prevRotationYaw, motionX/Y/Z and isDead. This class should use those names throughout, so that it matches the other entities and keeps building against the common entity fields. Its flight, steering, death spin and body-part posing must behave exactly as before.

This creature's update logic reads and writes the inherited entity state on almost every line. In findTarget it checks whether the tracked target is dead. In the death sequence it spins by assigning prevYaw and yaw plus 20 degrees each tick. Its main tick normalises yaw, fills and advances a ring buffer of past yaw and height values, and lerps yaw and pitch on the client. On the server it steers toward targetX/Y/Z using velocityX/Y/Z, then damps the horizontal velocity by a factor and the vertical by 0.91. It then poses the head, body and tail parts from sin and cos of yaw.

The problem is purely one of naming. The shared entity fields are being standardised on rotationYaw, rotationPitch, prevRotationYaw, motionX/Y/Z and isDead. Other entities, such as the throwable and moving projectile classes, move to those names at the same time, and the player class moves to riddenByEntity and posX/posY/posZ. Any class still using the old spellings will probably stop compiling or drift out of line with the rest. So I rename every use here to the standard names and leave the arithmetic untouched.

I want a mechanical substitution and nothing else. I could add private accessors or local aliases to keep the short names alive in this file, but that hides the shared state behind a second vocabulary. It would also defeat the point of making all entities read alike. The constants stay exactly as they are: the 20-degree spin, the 50-degree clamp on rebound, the cap of 40 on bank, the 0.8 damping when moving, 0.91 on vertical motion, and the 0.1 step on yawVelocity. Call order also stays the same, including the double wrap of yaw around the steering code.

The edge cases are the names that look similar but belong to this class or are local. I must not touch these: yawVelocity, lerpYaw, lerpPitch and lerpSteps, targetPitch, and the local pitch used for the head pose. The tricky one is the local posX that shadows the field inside the tick. That local is reused as the dx to the target and must not be confused with this.posX. moveEntity, moveRelative, setRotation and setPosition keep their signatures, since I only change the arguments I pass. The target4.dead check becomes target4.isDead, which depends on the target type exposing the same renamed flag. I still need to confirm that.

Beyond this file, every other subclass and caller of the entity base probably needs the same sweep. That includes renderers and network sync code that read yaw, pitch or velocity from these entities. Anything left on the old names will show up as a build error, which is a useful guide. Some places, like MovingEntity, still name constructor parameters velocityX. Those are locals, and I should leave them alone where they are not the inherited fields.

Since the intent is zero behavioural change, a test should pin down the observable motion. I would run a creature through a fixed number of ticks from a known position, target and seed. The resulting position, rotationYaw, motion components and body-part poses should match the values from before the rename. I would also check the death sequence: yaw and previous yaw advance by 20 degrees together each tick, and the tick count of 200 still triggers the experience drop on the server only.